The wakelock message classes, IsEnabledMessage and ToggleMessage, reach into an unrelated Alibaba player package (u1) just to compare and hash their enabled flag. That couples the plugin to another library's internals. The equality and hashing should depend only on standard, stable APIs.

Right now IsEnabledMessage.equals compares the enabled fields through u1.h, and hashCode folds in u1.i(this.enabled). Both come from com.alibaba.fplayer.flutter_aliplayer, a media-player package with no connection to wakelock. The names are opaque, but they are probably a null-tolerant equality helper and a null-tolerant hash helper. I want the same behaviour from dependencies this code already has a reason to use. Intrinsics.areEqual from the Kotlin runtime gives null-aware equality, and java.util.Objects.hashCode returns 0 for null, so a null enabled value still works. I keep the hashing formula as it is, seeded with the class hash times 31, which the comment relies on to keep the two message types with the same flag hashing apart.

ToggleMessage has the same pattern and needs the identical swap. Other wakelock classes may import u1 as well and still need a look. A test should check that equals holds for equal and for both-null flags, fails for different flags, and that equal messages give equal hashes.